The view setup in the teleprompter screen is cluttered with explicit casts on every findViewById lookup: the drawer layout, the text view, the scroll view, seek bars, switches, the radio group and so on. These casts are redundant on current Android APIs, add noise, and trigger IDE "redundant cast" warnings across the screen. The same pattern shows up in several other activities and utilities. I want this screen's view binding to read cleanly, with no behaviour change, so that warnings drop and future edits to the setup are easier to review.

Right now initView in TextBoardActivity assigns each field by calling findViewById and casting the result: DrawerLayout for mDrawerLayout, MyTextView for mTvContent, NestedScrollView for mPlayScrollView, LinearLayout for mLayoutContent and the two color lists, ImageView for mIvStart, TextView for the label views, AppCompatSeekBar for the four seek bars, SwitchCompat for the four switches, and RadioGroup for radio_group_screen_switch. Some fields, like layout_bottom and the placeholder views, are already assigned without a cast. That mix is part of why it reads badly.

The casts are leftovers from when findViewById returned a plain View. The activity's findViewById is generic now and infers its return type from the assignment target. So each cast is a no-op at compile time and gets flagged as redundant. The fix is to drop the casts and let inference do the work. The alternatives the code hints at, view binding or a base helper on AppActivity, would be a much larger change for no real gain in a cleanup pass.

Edge cases: inference needs the target to be a typed field, and all of these are declared fields, so they keep their declared types. A runtime type mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast did today, so failure behaviour is unchanged. MyTextView is a custom subclass. Inference handles it the same way as the framework types. I should confirm the field declarations for it and the AppCompat widgets haven't drifted from the layout, but removing a cast can't introduce a mismatch that wasn't already there. The listener wiring that follows, such as seekbar_text_size.setOnSeekBarChangeListener(this), stays as it is.

The same cleanup applies elsewhere. TextAddActivity and SearchActivity have identical cast-per-field patterns. SplashActivity also declares two local TextViews for the splash title and content that are never used, so those lookups and the now-unused TextView import can go. In MyUtils, checkAppUpdate wraps the EasyHttp builder chain in a GetRequest cast that isn't needed for the chain to compile, so that cast and its import go. HomeActivity's add-folder dialog nests InputDialog.Builder casts around the fluent calls, and those can be unwrapped too. In ADUtils, the (float) cast before dividing by 6.4f is redundant, because the int is promoted anyway, and the existing comment's example of 1080 giving 169 still holds.

For each import I remove, I need to check that nothing else in the same file still uses it. For the widget imports in TextBoardActivity, they are probably still needed by the field declarations, so I'll leave them unless the IDE reports them unused.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the teleprompter screen would confirm the drawer, seek bars, switches and radio group still bind and respond. Similarly, the splash, add-text, search, update-check and add-folder flows should behave as before.